InventoryTabButton still overrides getBackground and getColor, but the widget contract it inherits from is being renamed. The renderer now asks widgets for getHome and getAppearance. As things stand, the selected tab's distinct background and sprite color would no longer be picked up. The button needs to follow the new names so the selected tab keeps rendering correctly.

Today InventoryTabButton overrides getBackground. When the inventory's selected tab equals this tab, it returns INVENTORY_SELECTED_TAB_MENU_BACKGROUND. For any other tab it defers to the parent. The getColor override follows the same shape: the selected tab returns tab.getBackgroundSprite() and other tabs fall back to super. UiRenderer now calls widget.getHome() and widget.getAppearance() to get these values. The old overrides would therefore either fail to compile because of @Override, or be skipped silently, leaving the selected tab looking like the others.

I'm keeping the logic exactly as it is and only renaming the two overrides and their super calls, plus the comment that refers to getColor. Adding delegating shims would just keep the old names alive. Some other files in the hierarchy, probably including StyledLabel, still need a look to confirm they use the same names. A test should check that the selected tab returns the selected background and the sprite color, and that unselected tabs return whatever the parent returns.